Toast messages across the app, such as the empty-path upload warning and the restricted-merchant notice, still go through the `com.jdlive.utilcode` ToastUtils and its opaque `V(...)` method. We want them all on the standard `com.blankj.utilcode` ToastUtils, showing short toasts, so the code depends on a known library with a readable API. User-visible messages and behavior should stay the same.

Today every toast in this activity goes through `ToastUtils.V(...)` from the `com.jdlive.utilcode.util` package. The empty-path check in the upload listener uses it, and so does the negative vender id guard in `onClickContinue`. The name `V` says nothing about what it does, and the package is a separate copy of the util library. The blankj utilcode ToastUtils has the readable `showShort(CharSequence)`. I'm going with `showShort` rather than `showLong` because these are brief status notices, and I'm assuming `V` also shows a short toast, which I still need to confirm. The message strings and the control flow around them stay exactly as they are. The early `return`s still stop before `UploadHelper.upload` runs and before the dialog is shown.

This is a project-wide swap, not a change to one file. UploadHelper, BaseObserver, LoginHelper and many views and activities also import the old class and call `V`. Every import and call site has to move together, and the build has to depend on blankj utilcode. Afterwards, a search for `com.jdlive.utilcode` should find nothing. I also need to check that any text passed as a possibly-null string, such as `e.getMessage()` in BaseObserver, is handled the same way by `showShort`. A test should check that an empty path and a negative vender id each show the expected toast text and never call the upload.